The multi-screen player listener still takes errors as the project's own `playback.Failure` type. The player now reports errors as Media3's `PlaybackException`, and the `Listener` interface is being moved over to match. This class has to follow so it keeps compiling and its failure handling keeps running. That handling resets the view and shows a toast. Its behaviour should stay the same.

`MultipleScreenPlayerListener` implements `Listener`. It overrides `onFailure` and `onFailureChanged`, and both take a `Failure` from `playback`. It also has four private no-op helpers, `noopFailureFirst` through `noopFailureFourth`, with the same parameter type. The `Listener` interface is probably being changed to pass `androidx.media3.common.PlaybackException`. If so, these overrides no longer match and this class stops compiling. I could wrap or convert to the old `Failure` at the boundary, but that keeps a second error type alive. The simpler route is to take `PlaybackException` directly in every signature here. That means importing it and dropping the `playback.Failure` import.

The method bodies do not need to change. `onFailure` still switches on `kind`, and its default branch still does the view reset and toast even when the field is already null. `onFailureChanged` stays empty. I still need to check whether anything in the bodies relied on methods that exist only on `Failure`. I should also find any other callers or implementers of `Listener` that need the same update. A test should fire `onFailure` with a `PlaybackException` and check that the view reset and toast still happen. It should also check that a null-valued callback does not crash.